A line continuation (backslash in bash, caret in cmd, backtick+newline in PowerShell) that begins a token currently yields a spurious empty token, and PowerShell plain and expanded text does not treat backtick+newline as a continuation. Continuations should vanish cleanly in all three shells.

Bash and cmd spell the continuation as three string instructions, one each for prefix+\r\n, prefix+\n and prefix+\r, each mapping to "". That drops the newline, but when it starts a token the spaces after it are then read as a boundary, and the token closes empty. PowerShell's default plain transformer only uses BACKTICK, and the expanded one adds only the (, [ and { strings, so backtick+newline gets whatever BACKTICK gives rather than being a continuation. One shared instruction taking the prefix char fixes all three. It matches prefix plus \n or \r, treats \r\n as one unit, and, only while reader.manager() is empty, also eats following ' ' characters. Tabs are not eaten.

It must come before prefixedCharacter and BACKTICK so it wins, which the call sites need to ensure. Tests should cover \n, \r and \r\n, a continuation at token start with spaces (no empty token), and one mid-token where spaces still split.